The test classes' Javadoc comments label each test with internal bookkeeping numbers, such as "Job 8:", "Jobs 1-7:" or "Issue 13, job 2:". A reader who does not have that numbering cannot use them, and they go stale as the work plan changes. The comments should describe only what each test checks: the behaviour, the screens involved and the outcome. The references to job and issue numbers should be gone from the test sources. The descriptions themselves should stay as they are.

In MainAppTest, the class comment says it covers the main screen and the screens around it, "jobs 6, 7, 8, 34, 35 and 40, and the manifest". Each test's Javadoc then opens with a "Job N:" prefix: the map tab and location prompt for job 8, the watch QR login for job 6, the assistant link for job 7, the unit setting for job 34, the message center for job 35, and app preferences and tip records for job 40. AccountTest does the same. Its class comment starts with "Jobs 1-7:", and its method comments carry prefixes such as "Job 2:", "Jobs 1 and 5:" and "Issue 13, job 2:". These numbers point at a planning list the code does not explain, so they say nothing to a reader and will drift.

I will strip the prefixes and keep each sentence's content, fixing the capitalisation where the sentence now starts differently ("a user" becomes "A user", "the watch's" becomes "The watch's"). I am choosing not to move the numbers into a separate mapping. Nothing in the tests depends on them, and a mapping would only move the staleness somewhere else. The class comment for MainAppTest becomes "The main screen and the screens around it, and the manifest." The AccountTest class comment keeps its list of flows without the range.

Edge cases: comments where the number sits mid-sentence, like "Issue 13, job 2", need the whole leading clause removed. Comments that wrap across lines must still read well after the shorter opening. Other test files in the project probably carry the same prefixes, so I will search for "Job " and "Issue " across the test sources. This is a comment-only change, so no test behaviour changes. Compiling and running the suites unchanged is enough to confirm nothing else was touched.